The WeChat payment result screen has code that is harder to read than it needs to be. A local callback variable is named with a leading capital, as if it were a type, and the cancel and failure checks compare the error code against oddly written constants such as "-2+0". The code should read plainly, with no change in how payment results are handled.

In onResp, WXPayEntryActivity builds a ResponseCallback<PayStateResp> named QueryOrderCallback and passes it to AppRestClient.getQueryOrder. Only the server's reply changes the diamond count. The capitalised name reads like a class and breaks the usual Java naming for locals, so I am renaming it to queryOrderCallback at its declaration and at its one use. The later branches test resp.errCode against "-2+0" and "-3+0". Adding zero does nothing, and it only makes a reader stop and wonder whether something else was meant. I will write the literals -2 and -3 instead, and the Chinese comments already say what each one means.

This is purely behaviour-preserving. The compiler folds "-2+0" to -2, so the cancel text "已取消支付，获得0个钻石。" and the "支付失败" text still appear for exactly the same codes. Other codes still leave the title, tips and OK button hidden. I am not introducing named constants here, because that would be a larger change than this naming cleanup calls for. The same kind of renaming is happening in nearby classes, such as bun to extras and k to offset. No new test is needed beyond checking that the cancel and failure codes still show their existing messages.